The Teams web-meeting activation fragment, WeltaTiaFragment, depends on helpers with unclear names that sit inside unrelated third-party packages: a clearcut-internal class for finding child views, a shaded Tink protobuf class for reading shared preferences, and a `w7.b_2` builder whose fields (`a`, `d`, `f`, `m`) and methods (`t`, `s`, `m`) say nothing about what they do. It also imports ProgressDialogFragment from the wrong package. The fragment should use the standard public AndroidX and Material APIs instead. Every dialog, preference read and view lookup must behave exactly as it does today.

Today, in onCreateView, the fragment finds `btn_avanti` and `web_meeting_code` through `c0_2.k(view, id)` and casts the results to MaterialButton and AppCompatEditText. It tracks `missingId` so it can report the first required view it cannot find. In onPreExecute it gets shared preferences through `j1_2.s(activity!!)` and reads the fiscal code and the language from them. Every error path builds a dialog by calling `w7.b_2(attivita, 0)`, setting fields on its `a` params object, registering a button through `t` or `s`, and then showing it with either `a().show()` or `m()`. None of these names says what it does, and depending on internal classes of Play Services clearcut or shaded Tink to find views or read preferences is fragile.

The replacements are straightforward. From the way the lookups are used, `c0_2.k` is a nullable child lookup, so `ViewBindings.findChildViewById<View>` fits. I keep the existing cast and null checks so the `missingId` logic stays exactly as it is. `j1_2.s` returns the preferences that `getString` is called on, so `PreferenceManager.getDefaultSharedPreferences` replaces it, and the keys "textCFperservizi" and `preferenceKey` stay the same. For the dialogs I read the fields this way: `d` is the title, `f` is the message, `m = false` makes the dialog non-cancelable, `t` and `s` are the positive-button setters taking a string or a resource id, `a()` creates the dialog and `m()` creates and shows it. That maps directly onto MaterialAlertDialogBuilder's setTitle, setMessage, setCancelable(false), setPositiveButton, create().show() and show(). I keep the `0` theme argument so theme resolution stays where it is, instead of picking a new style.

I could drop the `params` alias, since it is now the builder itself. I keep it anyway so the five dialog sites stay recognisable and the order of calls stays as it is. In the two "attenzione" branches, setCancelable is called after setPositiveButton, and it still takes effect because show() builds the dialog afterwards. The choice between create().show() and show() follows each original call site, even though the two behave the same.

The edge cases need care. The SAX-error dialog still falls back to MessageDialogError when `segnalazione.descrizione` is null. A null activation and a null linkTeams still show the same message but keep their separate listeners, DialogClickListener(attivita, 8) and ActivityDialogListener(attivita, 11). The IO-error and generic-error dialogs keep their literal "Ok" label, and the activation dialogs keep android.R.string.ok. The `activity!!` in onPreExecute is unchanged, so a missing activity still fails there as it does now.

Other changes go with this one. The ProgressDialogFragment import moves to `app.network`, which the sibling fragments already use. ElencoWeltaTiaFragment, GalroVexFragment2 and PrenotazioneConfermaFragment get the same dialog and preference replacements. GalroVexFragment2 also swaps its odd transaction helper for beginTransaction, remove and commitAllowingStateLoss. The remaining `w7.b_2`, `c0_2` and `j1_2` uses elsewhere probably need the same treatment, and I still need to check that the androidx.preference and viewbinding artifacts are declared dependencies of the module.

A test should pin down the following. Each error path shows a non-cancelable dialog with the expected title, message and button label, and tapping the button invokes the right listener. The fiscal code and language come from the default shared preferences. If either required view is missing, the inflation error names the expected id, `btn_avanti` first and then `web_meeting_code`.